In the red-envelope H5 page, tapping a login or homepage link starts our redirect, and the WebView then also tries to load the custom hengdabi:// URL itself. These links should be handled only by the app, as userPointChange links already are, so no stray load or error page appears.

Right now shouldOverrideUrlLoading in RedEnvelopeH5WebViewClient checks for hengdabi://userLogin and hengdabi://homepage. For the first it calls URLRedirect.redirectForResult with request code 400, and for the second URLRedirect.redirect to the home page target. In both cases it then falls through instead of returning. Only the userPointChange branch returns true. The method's doc comment even says the login and homepage links return false, so the WebView goes on to load a scheme it cannot handle. That load probably shows an error page behind the screen we redirect to.

The fix is to return true right after each redirect, matching the userPointChange branch, and to update the doc comment to say that all three links are consumed here. I am not reordering the checks or merging them into one prefix test, since each branch does its own thing. Ordinary http links still reach the end of the method and load as before. A test should tap each hengdabi link and check two things: that the method returns true, and that the expected activity is started (for login, with request code 400). It should also check that a normal URL still returns false.